When MotionSpec builds a MotionTiming from an animator, it sets the default repeat mode to the bare number 1. A reader can't tell which mode that is, so the default is hard to check. The default should be written as the platform's named restart mode so the intent is obvious.

In MotionSpec, building a MotionTiming sets repeatCount to 0 and repeatMode to the integer literal 1. The comment says these defaults are later overwritten by the animator's own repeat count and mode. The literal is the problem: a reader has to know that 1 matches ValueAnimator.RESTART to see that the placeholder means "restart" and not "reverse". Using the framework constant makes this plain and ties the value to the Android definition. The file already uses other android.animation classes, so it only needs the ValueAnimator import.

Behavior should not change, because RESTART is 1 and the value is overwritten anyway. So a test only needs to confirm that a MotionTiming built from an animator still carries that animator's repeat mode, and that the default, if ever observed, equals ValueAnimator.RESTART. Other uses of raw repeat-mode numbers elsewhere in the project probably deserve the same treatment. That still needs a look.